The track event handling calls NLE slot accessors by opaque names, p0() and b0(), whose meaning is unclear. It should use the readable start- and end-time properties instead. That way the seek logic for slot selection and sticker sides reads clearly, and it matches the rest of the editor code, which is moving to the same names.

In this listener, a slot selection posts a SeekCommand carrying slot.p0() with the last-seek flag. The sticker side handler works out a seek time before calling seekToFrame directly. Side 0 uses stickerSlot.p0(), and any other side uses stickerSlot.b0() minus 1000 µs so the cursor stays inside the clipped slot. Elsewhere, p0() and b0() are being replaced by startTime and endTime, and a0() by duration, with the same comparisons and offsets. So this file should follow and read the same way. The cost of leaving it is only readability, but the accessor names are clearly the slot's start and end.

I'll swap only the accessors and keep the 1000L offset, the side check and the seek flags as they are. Behaviour should stay identical. A test should pin down that side 0 seeks to the start time and that other sides seek to end time minus 1000. The comments above the sticker branch still say p0()/b0(), so they probably need rewording too.